When a rider rates a trip and signs, the signature is not sent. The feedback request always carries an empty image_base64 field inside its "cab" object. The signature the rider draws is lost, so the server never receives proof of the rating. The submitted feedback should include the drawn signature, and the rating test should check that it does.

Today Feedback_System's createJsonObejct always puts an empty string for image_base64. It logs the "cab" object under the tag "json" before sending it. The rating flow in TripScreensTest has the rider sign and submit, then waits for the "Thank you for rating your trip" toast. It checks only that pnrno is cleared and that the app returns to OnewayCab, so the missing signature goes unnoticed. The fix is to put the signature's Base64 string into the body instead of the empty literal. The fragment probably already has a base64 value from the signature pad, which still needs a look. While I am there, the response and error listeners should return early when getActivity() is null, so a late answer after the fragment has left does not crash.

For the test, I would rather not add a hook in the fragment or intercept the network. The cheapest check is to read ShadowLog.getLogsForTag("json") after submit. I take the last entry, parse it as a JSONObject, and assert that image_base64 is not empty. That needs imports for assertNotEquals, JSONObject and ShadowLog. I use the last log item because earlier test steps may also log under "json".